Dialogs across the app are opened through Globals.showMsgDialog with a bare integer that picks the dialog's kind: -1 for ordinary messages, 99 for an error, 10 for the missing Google Play Services prompt and 11 for the EULA. Nobody reading a call site can tell what these numbers mean, and a wrong value is easy to slip in. Each call site should make its dialog kind explicit and readable, while every dialog behaves exactly as it does today.

Right now every caller of Globals.showMsgDialog passes a raw int as the dialog type. In this activity the EULA prompt, which runs before the service starts, passes 11. The Google Play Services fallback, which offers a download button, passes 10. Elsewhere, SettingsScreen, GMap and GDirectionsFragment pass -1 for plain informational dialogs, and the route-not-found error passes 99. These values probably drive branching inside showMsgDialog, so a mistyped number would quietly change which buttons or handlers appear.

I'm adding named constants on the Popup helper class in com.mirotia.Helpers and importing it wherever showMsgDialog is called. The mapping is DIALOG_EULA for 11, DIALOG_GOOG_PLAY_SERV for 10, DIALOG_REGULAR for -1 and DIALOG_ERROR for 99. I'm keeping int constants rather than switching to an enum, because the showMsgDialog signature and whatever switches on the type inside Globals can then stay as they are. That keeps the change mechanical. Each constant has to hold exactly the number it replaces. I still need to check how showMsgDialog compares its type argument, and whether other callers or overloads use literals I haven't converted yet.

Nothing about behaviour should change. The EULA accept handler should still write to Globals.PREFS_NAME, and the Play Services handler should still fire ACTION_VIEW. A small test should pin each Popup constant to its old value, 11, 10, -1 and 99, and confirm that showMsgDialog given DIALOG_EULA still produces the accept/decline dialog.